The profile picture view can work out a size and hold a user, but it cannot yet put anything on screen. Screens that show avatars need it to show the user's photo when there is one. When there is none, it should show the user's initials on a colour that stays the same for the same initials, plus the add-picture prompt on editable views. It also needs to show a fixed anonymous image and to take a size in dp. A loading spinner, when enabled, must go away on success and on failure. Without this, avatars stay blank.

Today the view already has the pieces: the user, the editable and listing flags, the two drawee views (one for listings, one normal), the initials text view, the add-picture container, the loading indicator, a colour array, a white text colour, two corner radii, and getProfilePicImageSize, which turns mWidth and mHeight from dp to pixels. Nothing ties them together. I need one entry point that decides between photo and initials. I also need a variant that sets mWidth and mHeight first and then does the same thing, and one that always shows the anonymous image.

For the decision I use UserProfileUtils.getProfilePicUrlFull and isValid. With no valid URL, I hide whichever drawee the forListing flag picks and show the initials. The add-picture prompt shows only when the view is editable. The colour comes from the hash of the initials modulo the colour array length, so the same user always gets the same colour. Each GradientDrawable is built lazily, once per index, using the listing or normal corner radius. Several guards matter here. A null user gives empty initials. Null initials fall back to index 0. An empty colour array means I skip the background and must not index into it. With a valid URL, the photo path and the anonymous path share one private loader, so visibility, sizing and the spinner are handled in a single place.

For the request I could build a PipelineDraweeControllerBuilder by hand with getControllerBuilder. Other callers, though, probably use a fluent form: with, a resize option, a listener, then controller. I add those forms to MYNImagePipeline: with, listener and controller as thin aliases over create, setControllerListener and buildController, plus a setter for the resize option. That way the view and those callers share one style, and no second path to the pipeline appears. The resize option uses the pixel size from getProfilePicImageSize.

The spinner is the awkward part. AMYNImageLoadingListener currently implements raw ControllerListener, casts Object to ImageInfo, and marks onFinalImageSet, onSubmit and onFailure final, so I cannot hook completion. I make it ControllerListener<ImageInfo> and drop final from those methods. Then the view's anonymous subclass can call super and hide mPicLoadingIndicator in both onFinalImageSet and onFailure. The base onFailure posts its own work to a background handler, so calling super first does not change when the indicator is hidden. Removing final and changing the signature affects every subclass. ImageSwipeFragment overrides a method named onImageLoaded, which has to become onFinalImageSet. Its completion listener interface is empty today, so I give it a method and a setter, and it now reports completion. Other subclasses probably need a look too.

Tests should check several cases. With no picture, the initials show, both drawees are handled correctly, and the add-picture container appears only when editable. Equal initials give the same background colour. A null user and an empty colour array do not crash. With a picture, the right drawee becomes visible, the initials and the prompt are gone, and the spinner hides after both a final image and a failure. The anonymous path hides the initials and the prompt whatever the user is. The dp variant changes the requested resize dimensions.